Prompts that come from the game data loader's buffer currently reach the player as one string, joined with "<br>", through the pending-prompt mechanism. Each entry should appear as its own message in the game's message list. Whatever view work this involves must run on the UI thread, because it is triggered from the frame loop.

In the frame loop, once more than 1500 ms have passed since GameDataLoader.deadline, the buffer is not empty and no prompt is pending, the code resets the deadline. It then pulls up to three entries with nextPrompt(3), joins them with GameUtils.joinList using "<br>", and hands the single string to setPendingPrompt. The result is one combined prompt rather than separate messages. I want to pass the batch as a list to showMessageList. That method probably builds views, and this loop runs off the UI thread, so I post the call through uiHandler instead of calling it directly. The lambda captures a local list, so it does not depend on later loader state.

One concern is the hasPendingPrompt check. It probably stops gating these batches once setPendingPrompt is no longer called here, so only the 1500 ms deadline spaces them out. I need to check that this pacing is enough, and confirm that showMessageList exists and accepts a raw ArrayList. A test should pin down three things: each entry in a batch becomes its own message, at most three entries are taken per interval, and the views are created on the main thread.